Two local variable names in AMChatManager are confusing. In the incoming-message handler, the list of deleted play IDs is called `playIds1`, right next to `playIds`, which holds the exited plays. In the reconnect path, the ReconnectionManager instance is called `connectionManager`. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the message-handling block, `playIds` holds the exited plays. If the action's play ID is not among them, the message goes into the conversation and is saved through ActionConversationManager. Then `playIds1` is loaded from ActionDetailDb.getPlayIdDeleteList(), and if it contains the play ID, that ID is removed from the delete list and MainActivity refreshes the red-dot indicator. The name `playIds1` hides the fact that this is the delete list and invites mixing it up with `playIds`. I'll call it `deletePlayIds` so it matches the getter and the comment beside it.

In the reconnect path, `connectionManager` holds ReconnectionManager.getInstanceFor(connection). Because `connection` is nearby, the name reads as if it managed the connection itself, so `reconnectionManager` is clearer. Both variables are local, final or effectively unused outside their blocks, so only their single uses need updating, and there are no callers elsewhere to change. I should still check that neither new name shadows an existing field. Behaviour stays the same, so existing tests should keep passing without new ones.